The backend status DTO in app.consultation is called ServiceStatus2. The "2" suffix says nothing, and it makes readers wonder whether a different ServiceStatus exists. It should be named ServiceStatus everywhere it is used: the consultation status view model, the booking dialog, the payment activity and the response wrappers. Behaviour must not change.

ConsultStatusViewModel keeps the status it receives in setServiceStatus(ServiceStatus2, boolean isFromJPG), stores it in mServiceStatus, and refers to it in its class doc. The type name carries a numeric suffix that has no meaning. The rename has to happen at the class itself and its constructors, and in every importer. Those include BookAppointmentDialog's field and constructor, JioPaymentActivity.showPaymentRedirect, and the serviceStatus fields and getters of InClinicBookingResponse, InClinicDoctorListResponse and DiagnosticsBaseResponse. Comments that name the type change too. Other users probably remain, so I'll compile the project to find them.

I'm renaming rather than adding a ServiceStatus alias that wraps or extends the old class. That would leave two names for one DTO. The class is final and implements Serializable, so subclassing isn't possible anyway. Gson maps by the @SerializedName keys ("message", "status", "title" and the rest), not the class name, so JSON parsing stays as it is. Java serialization of the class does change, though. InClinicBookingResponse is Serializable, so any stored or passed instance serialized under the old class name may fail to deserialize after the rename. That needs a check. A test should parse a sample status JSON and confirm that statusCode 200 still makes isStatusOk true.